MediaComponent's logging pulls string building from a class inside the Google Mobile Ads internal package. It also writes to a `Logger.sink` hook that the rest of the editor no longer uses. The component should log through the same Logger hook as its sibling components, with no dependency on ads internals.

Right now MediaComponent logs in two places: when a path value is set and in init. Each tries `Log.d`, and if that throws it falls back to `println(ce2.e(...))`. The `ce2` helper is an unclear class in `com.google.android.gms.internal.ads`, imported only to join tag, space and message. Each call then writes to `Logger.sink?.put`. Other components such as AudioComponent, TimelineComponent, RenderProgressFragment and PartialBlurEditor are moving to `Logger.logger?.onUnset(tag, msg)`. The new AdManagerTest installs a `KeyValueSink` through `Logger.INSTANCE.setLogger` and records what arrives on `onUnset`. MediaComponent has to match so its messages reach that same sink.

I'll replace the helper with plain concatenation. That keeps the same tag, space and message without pulling in an internal ads class. I'll drop the import and switch both calls to `onUnset`. The `path!!` listener loop stays as it is. A test can set a recording sink, call init, and check that "Init: " arrives through `onUnset`.